The calendar date helpers in com.haibin.calendarview sit in a class named b_2. From that name nobody can tell what it does. Every popup, activity and month view that formats or checks dates has to import it. We want this helper class to have a clear, descriptive name that callers use. Date formatting and the "明天" labelling must behave exactly as before.

In this popup, SelectServiceDatePop imports b_2 and calls b_2.formatCalendar. It does this in onCalendarSelect, where it stores the pick and updates tv_select_date, and again when it scrolls back to a previously selected calendar. Other callers use the same class for formatCalendarByLine, formatUploadDate, formatViewDate, isNextDay and inEnableNext14Date. The name b_2 says nothing about its purpose, which makes these call sites hard to read. So I'm renaming the class to CalendarDateUtils in the calendarview package and keeping the method names and signatures.

Adding a well-named wrapper beside b_2 would leave two entry points and the confusing name still in use, so a straight rename is cleaner. Every importer must change in the same step or the build breaks. That covers this popup, MultiSelectServiceDatePop, SearchTopIntroduceActivity, ServiceIntroduceV2Activity, SingleMonthView and CustomMultiMonthView, including the comment that names b_2.isNextDay. I still need to search the rest of the project for remaining references. Behaviour shouldn't change, so a test should pin down that formatCalendar's output for a fixed calendar matches the old output. It should also check that isNextDay still marks tomorrow.